In the thermodynamics calculator, the two process-calculation methods hold the value (p1*v1)/t1 in a local called `nMoles`, with a trailing comment noting it is really nR. That quantity is the amount of gas times the gas constant, not a mole count, so the name misleads anyone who reads or checks the heat, work, internal energy and entropy formulas. Please rename it in both methods so the name says what the value is, and drop the comment that was only there to correct the wrong name. The numbers the methods produce must stay exactly the same.

Both calculation methods in `Termo` compute `(p1*v1)/t1` and store it in `nMoles`. A trailing comment `//nR=(p1*v1)/t1;` admits the value is nR. The ideal gas law gives pV = nRT, so pV/T is nR, and nR equals n only if R is 1. The code sets `cV` to 3/2 or 5/2 and uses `cV+1` for cp, which are molar heats in units of R. A comment nearby says the gas constant is folded in. So every formula, such as `calor = nMoles*(cV+1)*(t2-t1)` or the isothermal work `nMoles*t1*Math.log(v2/v1)`, is really nR times a dimensionless factor. The maths is correct. Only the name is wrong, and the comment papers over it.

I will rename the local to `nR` in both methods and drop the correcting comment, because the name now states the truth. I considered keeping the mole count and bringing in R explicitly: compute n = pV/(RT) and multiply by R in each formula. That would change nothing numerically, but it adds a constant and a choice of units that the rest of the class does not use. The existing comments already explain that cV and cV+1 are in units of R, so the name nR fits those comments directly.

Each method keeps its own local. The change touches the isobaric, isochoric and isothermal branches of both switches, and every use of the old name in those branches has to be updated. I still need to check the rest of each switch beyond the branches I am editing, such as any adiabatic case, for remaining references to `nMoles`. A leftover would fail to compile, so the compiler will catch it. The entropy line `entropia = calor/t1` and `t2 = p2*v2*t1/(p1*v1)` do not use the variable and stay as they are. Since it is a local, no callers are affected.

Behaviour is unchanged, so a test should pin down the outputs. For fixed inputs, say p1=1, v1=1, t1=1, doubling the temperature, it should check trabajo, calor, energiaInterna and entropia for each process type, both monatomic and diatomic, against the hand-computed nR-based values. Both methods should be covered.